On Honor devices, if reading the initial display density by reflection fails, the activity's densityDpi is set to -1 and pushed into the resources configuration, which breaks layout scaling. When that lookup fails, the screen should keep its current density instead.

In setContentView, when Build.MANUFACTURER equals "honor" (ignoring case), BaseActivity gets the hidden WindowManager methods by reflection and calls getInitialDisplayDensityMethod with Display.DEFAULT_DISPLAY. Any exception is printed and densityDpi becomes -1. That value is then written into configuration.densityDpi and applied through updateConfiguration with the current display metrics. So one reflection failure, which is likely on ROMs where the hidden API is missing or blocked, leaves the resources with a meaningless density.

The fix is for the catch block to fall back to configuration.densityDpi, which was already read from getResources().getConfiguration() before the try. I could skip the update on failure instead, but falling back keeps one straight path through the code, and writing back the unchanged value should have no visible effect. I also update the comment above the Honor check so it says the current density is kept. A test should force the reflection call to throw and then check that densityDpi is still what it was before, not -1.